BannerAd still reads its show-error and detach-recycle switches from the old global AdTypeSettings singleton, through the fields showErrorMode and recycleMode. Banner behaviour should instead follow the per-ad-type banner settings, so that server-side banner configuration decides whether a failed show tears down the current view and whether detaching a banner destroys its OM session.

Today BannerAd makes two decisions from AdTypeSettings.Companion.getInstance(). On a show error it reads showErrorMode, where only 1 tears down the current view, and it also tracks that value as the "show_error_recycleview" event parameter. When the content view detaches and its tag is a BannerBaseComponent, it reads recycleMode, and if that equals 1 it calls OmsdkUtils.destroyOmsdk on the component's context when that context is non-null. Both values are global, so banners cannot be set up separately from other ad types. The settings holder now exposes the shared AdTypeSettingManager under INSTANCE, so I can reach the banner-specific object through AdTypeSettingHolder.INSTANCE.getBannerSetting().

I keep the comparisons to 1 and the overall control flow unchanged. The show-error path reads showErrorRecycleView, and the detach path reads detachedRecycleOmSession. The tracked parameter name already matches the new field name. I still need to check whether getBannerSetting() can return null before banner settings are loaded. On the error path the read sits inside the existing try, but the detach path has no guard that I can point to, so that needs a look. Other callers of AdTypeSettings probably need the same migration.

Tests should cover these cases: showErrorRecycleView set to 1 tears down the view and any other value keeps it; the tracked value equals the banner setting; and detachedRecycleOmSession set to 1 destroys the OM session only when the component context is non-null.